The walking-fes top screen binding no longer lines up with its abstract base class. The base class names the title view, the action button and the second included layout differently from what the concrete binding refers to, so the concrete binding falls out of step and probably no longer builds. The binding should keep working exactly as before under the base class's names. The header text from the view model still appears in the title, the button still triggers the fragment callback, and the included layout still follows the same lifecycle and rebinding.

Right now the concrete binding, TeamsWalkingFesTopBinding3, uses three members by old names. It clears the tag on companyHeader and writes topViewModelCompanyHeaderTextLvGet into it through TextViewBindingAdapter.setText. It clears the tag on nextButton and sets mCallback3 as its click listener when dirty bit 0x20 is set. It uses rankingInclude as the second included binding: it sets that include's mContainingBinding to this, calls invalidateAll on it, checks it in hasPendingBindings, passes it the lifecycle owner, and runs its executePendingBindings after the summary include.

The problem is that WalkingFesTopBinding4 is being reworked. It drops the abstract setFragment and setViewModel and gains a static bind that goes through DataBindingUtil. Its view fields are probably now called titleText, actionButton and bubbleInclude. The subclass reads fields it inherits from that base, so every old name is now a broken reference. I still need to check whether the subclass overrides setFragment or setViewModel anywhere. With those abstract declarations gone, an @Override on either would break the build too.

The fix is a straight rename at each use site. I'm not adding forwarding fields or aliases in the subclass that keep the old names. That would mean two names for one view and make the base class rework pointless. The behaviour stays the same. The title still receives the company header text whenever companyHeaderDirtyFlags is non-zero. The button still gets mCallback3 only on the first pass, when bit 0x20 is set. The second include still gets its containing binding, invalidation, lifecycle owner and pending-bindings check, in the same order as before. I'm keeping internal names like rankingBinding, companyHeaderDirtyFlags and the view-model getter variables. They are local or describe the view-model property, not the view, so renaming them adds churn and fixes nothing. In the flag-mapping comment I'll change flag 0 to bubbleInclude so it matches the field; the other entries stay.

There are a few edge cases. The null check on the include binding in the constructor stays. So do the tag-clearing calls on bindings[0] and bindings[1], which are the ConstraintLayouts. I have to make sure the constructor arguments passed to super still fill titleText, actionButton and bubbleInclude in the order the base constructor expects. A mismatch there would compile if the types agree, but it would wire the wrong views, and the rename alone would not catch it. The bubble include also needs to stay flag 0 so its invalidation still maps to 0x1L.

A test should inflate or bind the layout and set a view model whose companyHeaderText LiveData emits a value. After executePendingBindings, the test should check that the title view shows that value. It should click the action button and check that the fragment callback fires. It should also check that the bubble include reports this binding as its containing binding, shares the lifecycle owner, and makes hasPendingBindings return true after it is invalidated.